The privacy screen doesn't react to the session's recording setting. When the fetched session resources turn recording on, users should go straight to the recording consent screen if no recorder is set up. They should also see the recording consent text instead of the default wording. Otherwise consent to video recording isn't asked for properly.

Right now IDnowPrivacyActivity checks SessionConfig.getInstance().videoConfig twice. The first check, in onCreate, swaps the content for the consent screen when videoConfig is enabled and a fresh VideoRecorder has a null mediaRecorder. The second picks the consent message for videoRecText. The orchestrator stores the recording settings from the fetched resources (resources.getRecording()) on the session config, and that value is now going into a typed recordingConfig field of type IDnowRecording. So the privacy screen should read that same field. Reading videoConfig probably never sees what the server sent.

The fix is to point both checks at recordingConfig, keeping the null guard before calling isEnabled(), because resources may come without a recording block. I also need to confirm SessionConfig declares recordingConfig and that the orchestrator assigns it. A test should pin down both branches: enabled recording with no recorder shows the consent screen and the "idnow.platform.recording.consent.message" text, and a null or disabled config keeps the normal privacy content.